The GraphQL request classes no longer line up with the endpoint-config and response-reader types that the networking layer now uses. The recommended space topics request declares the old return types for its config and reader. It should match the new signatures so the module compiles and behaves the same as the other requests.

RecommendedSpaceTopicsRequest overrides createEndpointConfig and returns GraphQlEndpointConfig. It builds that with GraphQlEndpointConfigBuilder, setting operation name "audiospace_recommended_topics_query" and the title variable. It also overrides createResponseReader, which returns GraphQlResponseReader<RecommendedSpaceTopicsResponse, EntityList> from GraphQlEndpoints.createReader. Across the sibling requests, the base contract is moving. The endpoint config is becoming GraphQlEndpointConfig2. The two-parameter reader/parser type is becoming GraphQlEndpointConfig<T, EntityList>, while spec types stay EndpointResultSpec, with EntityList as the error type everywhere. So this override no longer matches its parent.

I'll change only the declared return types. The builder chain and createReader call stay as they are, and I'm assuming they already produce the new types. That still needs a check against GraphQlEndpoints and the builder's build(). I'll keep the query name and the single title variable unchanged. A test should confirm that the config carries "audiospace_recommended_topics_query" with the given title, and that the reader still parses into RecommendedSpaceTopicsResponse.